When the agent picks cash on the finish screen, the verification code request sent for the customer's number also carries the collected amount. The request should carry only the customer's number, and the screen's tests should expect exactly that.

Today, tapping btn_cash on the payments card fires a code request that the test server records under "otps". The test reads the first entry and asserts that it holds both the customer's number and the amount, "+91 98450 44444" paired with "1500". So the app code that builds this request probably adds an amount field next to "to". I want the request to carry only the recipient. That means dropping the amount where the request body is built. The fake server or any message template that reads "amount" probably needs a look too, so nothing depends on it. I keep the amount shown in tv_amount_value, since the card still displays "1500" before the cash tap.

For the test, I narrow the assertion to the "to" value alone. I could also assert that "amount" is absent, but the essential point is that the number is right. The rest of the flow stays as it is. The wait still expects exactly one recorded code, btn_lock_payment must stay disabled until the right code is entered, and a wrong code is still refused.